ActionDispatcher no longer builds against the classes it calls into. The dialog it falls back to in the default branch of getPreferenceStore, the helper it uses to close BurstPhotoActivitySG (kind 14), and the module value it reads for the settings action (kind 23) have all changed shape. The dispatcher needs to work with those classes as they are now. The same activity still has to back the preference store, the burst screen still has to close the same way, and the settings flow still has to behave as it did.

Today the default branch of getPreferenceStore casts target to SimpleDialog, takes its public context field, casts that to Activity and asks PreferenceProvider for the store. That dialog type is being replaced. The related button listener now gets the owning activity through getPayload() on the dialog instead of a context field, so I will do the same here: cast to GalleryDialog and read getPayload(). The Activity cast stays. So does the comment warning that it throws when the dialog's context is not an Activity. The doc comment on the method has to name GalleryDialog instead of SimpleDialog, and the import changes with it.

For kind 14, BaseActivity.exitScreen probably no longer exists in that form. The matching call to use is BaseActivity.finishAndCleanup with the same BurstPhotoActivitySG argument. I keep it a plain call with an early return so the switch still falls through nowhere. I should still check that finishAndCleanup does the same teardown exitScreen did, and does not add or drop a step.

For kind 23, the local read from DefinitionsHolder.MODULE is typed as BoolState, and that assignment probably no longer type-checks. I could cast it back to BoolState, but I don't know that the field still holds one. Widening the local to Object is the least assuming fix, as long as nothing later in the case needs BoolState-specific members; I still need to look at how that local is used further down. The comment says a fresh false BoolState goes through ChainOption before reaching CoroutineLauncher, so that flow must be unchanged. A test should confirm that a dialog-targeted dispatch resolves the preference store from the dialog's activity, that kind 14 finishes the burst activity, and that kind 23 still finishes the settings activity only after the hand-off.